On the induce-charge complaint screen, the two tappable rows are held in fields named `transientLayout` and `frequently`. These names say nothing about what the rows are, so it is hard to tell which row leads where. The fields should be named after the payment option each row stands for. What each row does when tapped must not change.

Right now `setView` looks up `R.id.line_wx` into `transientLayout` and `R.id.frequently` into `frequently`. `setClick` then gives them `InduceChargeTask` listeners with index 0 and index 1. Index 0 opens InduceChargeWxCfbActivity in its default mode, and index 1 passes type 1. The `wx` in the layout id points to WeChat, so I'll call the first row `wechatPayRow`. The second is probably the Alipay option, so it becomes `alipayRow`. The names are the only problem; the wiring is fine. The same cleanup is going through the sibling screens (complaint, agreement, mine, main), so this keeps them consistent.

I'm renaming only the Java fields and keeping the resource ids as they are. Renaming the ids would spread into layout XML and any other code that uses them, which is a bigger and riskier change for no gain in behaviour. The fields are public, so I still need to search for outside references, for example inside `InduceChargeTask`, and update them. A test should check that tapping each row still sends the same index as before. It should also check that `setView` runs before `setClick`, so neither field is null when its listener is attached.